The group-detail request in the group-active model and presenter goes by the meaningless name "hehe", with a parameter called "Id" (in the contract, "basedate"). Callers such as the group chat screen can't tell what it does. Give it and its parameter clear, descriptive names, and keep the behaviour unchanged.

Today QdGroupActiveModel.hehe(String Id, IUICallback) posts to the detail2 endpoint with the access token and the value under the key "id". It then parses the reply as CppResultBase<CommunicationGroupOverResp>. The presenter's hehe(groupId) forwards to it, but the abstract declaration in QdGroupActiveContract.Presenter names the argument "basedate". QDGroupChatActivity calls hehe(chatId) in onCreate. So three layers give the same value three different names, and the method name says nothing. I'll rename it to getGroupDetail everywhere and call the parameter groupId. That matches what the endpoint returns and what the presenter already uses.

This is a pure rename. The URL, the request keys "accessToken" and "id", and the response type stay exactly as they are, and the Javadoc on the model and the contract gets updated to match. The contract, presenter, model and the activity call site must all change together or compilation fails. Any other caller of hehe in the project still needs a search. No behaviour test is needed beyond confirming that the group chat screen still loads the group state.